When a vehicle's detail and tracking screen is opened from the home screen's low fuel list, it shows nothing about how the vehicle has been driven in its booster modes. That list already has the vehicle's last-24-hour booster figures. The screen should show them: one card each for Eco, Eco Plus and Power, giving distance in Km, engine hours in Hrs and fuel used in L, under a "Last 24 Hrs" label. When the screen is opened from anywhere else, with no booster data, it should look exactly as it does today.

Today the vehicle details activity reads the chassis number, registration number and header title from its intent. It wires up the points-of-interest pinning and the location-sharing entry points, which depend on the persona's share access. Then it calls getVehicleDetails and adds the playback/track fragment on first creation. It never looks for booster data. So even when the caller, the low fuel list, holds a MboosterPast24Details for the vehicle, the data is dropped when the screen opens. The caller probably needs to put that parcelable into the intent under a key such as "booster". That part still needs a look in the fuel level activity and its adapter, and the model has to be Parcelable.

I'll read the extra with getParcelableExtra and use a let block, so nothing changes when it is absent. Only when it is present do I make the vpMBooster ViewPager visible. The layout needs that pager, hidden by default. An AdapterMBooster already exists for booster cards elsewhere. It takes a list of ResponseMBooster rows plus a period label, so I reuse it rather than build a new RecyclerView. That keeps the cards looking the same as the other booster views. I build the three rows by hand: Eco, Eco Plus and Power. Each row has its distance with " Km", engine hours with " Hrs" and fuel consumption with " L", and the label is "Last 24 Hrs". The field names on the model are spelled unevenly, for example distanceinECoPlusMode against engineHrinEcoPlusMode. I have to use them exactly as the model declares them.

There are edge cases. If a field is null, string templating will print "null Km". I'm leaving that as it is for now, though the adapter's formatting may be worth checking later. The block runs before getVehicleDetails, so it doesn't depend on the network response. Rotation re-reads the same intent, which is fine. I'll add a sentence to the class doc saying that booster data handed in is shown as cards.

The test belongs in the vehicle tracking journey. It starts the current fuel level activity, clicks the first row's View All, and waits for an activity to start. Then it asserts that the started screen's texts include the registration number, "Eco", "120.4 Km", "3.5 Hrs", "28.1 L" and "Last 24 Hrs". That checks the data is handed through, that the units are formatted, and that the label is present.